The foreground service's wake-lock cleanup reports errors through an unclear helper, pa_2.a, from the l7 package. Its meaning can't be read from the call site. It should go through the standard Kotlin failure-wrapping call, like the other voice and Bluetooth classes, so the error path is readable and consistent.

Right now ZalvaTroForegroundService, when it releases its wake lock, removes the timeout callback. It then releases the lock only if it is non-null and held, and sends any throwable to pa_2.a before clearing the field. The comment names pa_2.a as where a throw goes, which tells a reader nothing. BluetoothScoController checks the result of the same helper against ib.h_2 as a failure marker, so the helper probably wraps a throwable as a failure value. Calling ResultKt.createFailure says that directly. Here the result is ignored, so behaviour should stay the same: the isHeld guard still prevents releasing an unheld lock, and wakeLock is still set to null whether or not the release throws.

The same swap is needed in VoiceTask, ZalvaTroController, VoiceMethodHandler and BluetoothScoController. The latter's instanceof checks become Result.Failure. In this file I replace the l7.pa_2 import with kotlin.ResultKt, keep l7.dd_2, move the Intrinsics import up, and update the comment. A test should check that a throwing release still leaves wakeLock null.